The chart renderers each draw with their own one-off colour fields on dataManager, so text and line colours are inconsistent across views. For example, indicator parameter labels use paramTextColor instead of the axis text colour. I want every chart to draw from one small shared set of role-based colours, so the charts look consistent and a theme is simple to maintain.

In IndexRenderer, the label drawing sets widget.textPaint to RaltaRelApplication.dataManager.paramTextColor in two places. One is the general branch that computes x and y from strokeLeft and topOffset. The other is the branch taken when indexType.type == 1. Both then draw indexType.toParamString(). That colour field exists only for this label. The same kind of role was called textColor in TimeChartView, and the individual renderers had their own specific fields such as dyIndexColor or boDuanWangColor. I am switching both sites to axisTextColor, which is the field TimeChartView now uses for its axis labels. That way the parameter label matches the axis text instead of keeping its own colour.

The change is limited to two setColor calls. The text, x, y and measureText advance stay the same. Code outside these hunks in IndexRenderer may still read other old dataManager fields, so I need to check before any of them are dropped. A test or screenshot check should confirm that the parameter string in both branches renders in axisTextColor.